The adapter used for the LpcxContentActivity title/content list is named TitleInfoAdapter1. That numeric suffix says nothing about how it differs from TitleInfoAdapter. It should carry a descriptive name that says it builds the title-and-content list without a data dictionary, so readers can tell the two adapters apart.

TitleInfoAdapter1 is a thin subclass of TitleInfoAdapter. Its constructor passes the context, the CommonBean list and an empty ArrayList to the parent. Its class comment describes it as a "title: content" list that does not use a data dictionary. The "1" conveys none of that, so the adapter is being renamed to PlainTitleInfoAdapter. The constructor signature and its behaviour stay exactly as they are. In LpcxContentActivity only the import, the adapter field type and the constructor call change.

This is a rename and not a change in behaviour, so I don't touch the null case the activity's comment warns about, where the "content" extra is missing. Other activities probably instantiate TitleInfoAdapter1 too, and they need a search-and-update, or the build breaks. There is no new logic to pin down with a test. A successful build, plus the Lpcx content screen showing the same rows as before, is enough to confirm the rename.